Tests that go through LegacyApiRule can hit older code that reads the process-wide context from ContextProvider. The application normally sets it at start, but when that start-up has not run, the context is missing. The rule should guarantee the context is available before each test.

Right now LegacyApiRule.before() only starts a FortuneServer on the port taken from AppConfig.baseUrl. The older code paths it exercises read their context from ContextProvider.INSTANCE. In a normal run the application sets that up at start. If a test runs without that start-up, for example because the Robolectric application in use is not the one that does it, the provider has no context and those calls fail. The cause sits in test setup, not in the code under test, so I want the fix in the rule too.

I'll call ContextProvider.INSTANCE.init(RuntimeEnvironment.getApplication(), true) before starting the server, so the context exists before any request. I still need to check that a second init, after the application already set it, is harmless, since the true flag's meaning needs a look. I'll add a comment explaining why the rule does this. A test should pin down that legacy API calls succeed under the rule whether or not the application set the provider itself.